In the store list, scrolling to load more and then scrolling back can crash the list or show the loading spinner in place of a store row. A row view from one kind is being reused for the other. Each position should always show its proper view: a store row or the loading footer.

The adapter builds two kinds of views. getView1 inflates zuowen_list_item1 and stores a StoreCache holder on the row as its tag. getView2 creates a bare ProgressBar as the loading footer. Each of them only builds a fresh view when convertView is null and otherwise reuses whatever it gets. If the list hands back a recycled footer to getView1, the holder lookup finds no tag and probably fails. If it hands a recycled data row to getView2, that row is shown where the spinner should be. This likely means the adapter does not keep the two view types apart for recycling. I'd still need to check getViewTypeCount and getItemViewType.

Rather than redoing the view-type handling, I use the tag as the marker. A data row always carries a StoreCache tag, and the ProgressBar never gets one. So getView1 inflates a new row when convertView is null or has no tag, and getView2 creates a new ProgressBar when convertView is null or has a tag. That rests on the footer staying untagged. A test should scroll past the footer and back, and then check that every data row binds its holder and that the footer is always a ProgressBar.